On the home screen, long-pressing a day and confirming "delete" should remove all of that day's records and report success or failure through the home screen's delete result, so the UI can react. Today the day deletion and its result reporting are split between several pieces that have to match up, and this confirmation path needs to use the single route that does that.

The long-click listener builds a MaterialDialog with a warning title, the delete-all-records-for-this-day confirmation message, and cancel and delete buttons. It returns true so the long press is consumed. The positive button passes the host and record to DeleteRecordAction. Elsewhere, HomeViewModel.deleteOneDayRecords is going away. The one-day deletion now lives in DeleteOneDayRecordsCoroutine and DeleteOneDaysRecordsErrorContinuation, and both write to deleteResult. That is why recordRepo becomes a public property. SampleRecordLauncher now takes a MaterialDialog and the HomeFragment, and it runs those two blocks through the view model's go. So I point the positive button at SampleRecordLauncher(host, record) and keep the rest of the dialog as it is.

DeleteRecordAction probably depends on the removed view model method, so its remaining uses still need a look. A few edge cases matter. If the repository throws, the success value is never posted. The error continuation sets the value directly, so it has to run on the main thread. The launcher also requires a non-null view model.

Tests should check these cases:
- Confirming deletes that day's records and posts a success result to deleteResult.
- A repository failure posts an error result instead.
- Cancel leaves everything untouched.
- The long press still returns true.